Across the app, permission checks compare the result of ContextCompat.checkSelfPermission and the request-result arrays against a bare 0. It is not clear at a glance what that number means. We want each check to state plainly that it tests for a granted permission, with behaviour left as it is.

In LocationHelper.requestLocationUpdates, updates are requested only when checkSelfPermission for ACCESS_FINE_LOCATION returns 0. The comment explains that 0 is PERMISSION_GRANTED, so the reader relies on the comment to understand the test. The same literal appears in OrderTypeActivity (location, CALL_PHONE, onRequestPermissionsResult), in BaseActivity's call path, and in AddressClickListener. I am replacing each 0 with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager in each file. That constant's value is 0, so no branch changes.

I could add a helper such as an isGranted method. For a cleanup at this scale that adds a layer with no real gain, and the framework constant is what readers expect to see. The comments that explain the 0 become redundant and can probably be trimmed later. Any test only needs to show that the granted and denied paths behave as before, for example that no location request is made without fine-location permission.